Tapping a popup menu entry that the menu listener does not recognise makes the listener call itself forever, so the app crashes instead of ignoring the tap. Unknown entries should simply be reported as unhandled. Separately, the browser's web view should never load mixed content, and both behaviours should be covered by the browsing tests.

In MenuItemListener.onMenuItemClick, the default branch of the switch returns onMenuItemClick(menuItem) with the same item. Nothing changes between calls, so any id without a case recurses until the stack overflows. I could add a guard or fall through to a superclass, but the listener has nothing further to try. Returning false is the plain contract of OnMenuItemClickListener for "not handled", and it lets the popup framework carry on. The known cases keep their current results.

For the web view, the activity sets the mixed content mode in its settings block. I still need to check exactly which mode it uses there and make it WebSettings.MIXED_CONTENT_NEVER_ALLOW. In BrowsingTest, the startup test already checks the first URL and visibility, so it should also assert getMixedContentMode() on the binding's web view. The bookmark test can then build a MenuItemListener for the activity and click a RoboMenuItem with id 1, which probably matches no case, and expect false. That turns the old stack overflow into a failing test. This needs imports for WebSettings, MenuItemListener and RoboMenuItem.